The "ask for track data" option (stored as track_pidedatos) on the route creation screen's menu is out of step with the rest of the app. Its checkbox does not show the saved setting, and toggling it flips an unrelated flag. Stopping a recording should honour this setting when deciding whether to open the track's data screen. The menu, the saved preference and the stop flow should all agree.

Right now AppPreferencesLoader reads track_pidedatos into config.drawShadow. The bt_shw_ini item in ActivityRouteCreation reads and flips config.dirty instead, and writes that flag back to track_pidedatos. So after startup the checkbox shows whatever dirty happens to hold, not the stored preference. Toggling it also changes dirty, which probably has its own meaning elsewhere. The loader and the menu each use a different borrowed field for the same setting. I'm giving the setting one clearly named field, openRouteCreation, and using it in the loader, in the toggle handler and in onCreateOptionsMenu. Reusing dirty or drawShadow would keep the clash alive. track_short gets the same treatment: askShortTrack replaces yDrag. This matters now because ActivityMap2 is about to react to a saved track by passing it to ExportUtils.checkTooShortTrack, which probably reads these two flags. I still need to check for any other readers of drawShadow, dirty or yDrag that expected these preferences.

A test should set track_pidedatos, reload the preferences, and check that bt_shw_ini starts out checked. It should then toggle the item and confirm that the field and the stored preference both flip, while dirty stays unchanged.